Log2 and Logger2 each carry their own full copy of the same log methods (log, logAt, info, warn, error and so on), all forwarding to FileLogger. Every fix has to be made twice and the two can drift. Log2 should stay usable under its current name, including its fmt field, without duplicating Logger2.

Today Logger2 is a final class with a private constructor and only static forwarding methods. Log2 repeats the same static methods, with the same bodies calling FileLogger.log at levels I, W and E, plus its own fmt field. Nothing ties the two together, so they are two copies of one API. I want Log2 to be a thin alias. Static members are inherited for name lookup, so if Log2 extends Logger2, calls like Log2.info or Log2.log resolve to Logger2's methods. I can delete the copies in Log2 and keep only fmt.

Inheritance needs Logger2 to be non-final, and Log2's constructor needs a super constructor it can reach. I relax Logger2's constructor from private to package-private rather than public, so only classes in app.core can extend it. Log2 stays final with a private constructor. Log2 also picks up Logger2's formatter, timeFormat, TIME_FORMAT and writer. That adds names but breaks nothing. Any caller using a Log2 method that Logger2 lacks would break, so I should check that every removed method exists in Logger2 with the same signature. A test should call each Log2 entry point and check that it reaches FileLogger at the expected level, and that Log2.fmt is still FileLogger.TIMESTAMP_FORMAT.